The item binding classes compare variable ids and send property-change notifications with hard-coded integers such as 2. Those numbers silently break whenever the generated BR id table shifts. Each binding should refer to the named BR fields so the ids stay correct as variables are added or renamed.

Right now `setVariable` in `ItemEnterpriseSourceGoodsBindingImpl` accepts the goods entity only when `variableId` equals the literal 2. `setGoods` calls `notifyPropertyChanged(2)`, and a comment says id 2 is the bound goods entity. Nothing ties that 2 to the BR class. If the BR ids are renumbered, this binding will match the wrong variable or ignore the right one, with no compile error. The fix is to import `cn.com.quamerel.superfleet.leader.BR` and use the named constant in both places. Which constant to use matters, and I'm taking it to be `BR.click`, the same one the sibling bindings that used 2 are switching to.

That choice is odd. The setter is `setGoods`, but the name is `click`. I should check the layout's variable name and BR to be sure it's the intended field rather than just the one that happens to equal 2. The same replacement runs across the other item bindings: 7 becomes `BR.item` and 4 becomes `BR.data`. A test should show that `setVariable` with the chosen BR id sets goods and returns true, that other ids return false, and that the notification uses the same id.